The app shows short messages through a helper called ToastUtil and reads and writes preferences through PreferenceUtils. Across the codebase these are being replaced by DialogUtils and PrefUtils. HomeActivity still uses the old helpers. It should use the new ones so the project builds against a single set of utilities. Users should see the same network error message and the same "auto_start" preference behaviour.

HomeActivity imports ToastUtil and PreferenceUtils. In onCreate it sets "auto_start" to true through PreferenceUtils.setPrefBoolean. In onNetChange, when NetworkUtils.getNetworkState returns 0, it calls ToastUtil.showShort with the resource id R.string.net_error_tip. Other handlers and activities are being moved to DialogUtils.showToast, and this class has to follow or it will keep depending on the old utilities. Every DialogUtils.showToast call I know of passes a String, not a resource id, so I resolve the text here with getString(R.string.net_error_tip). I still need to check whether DialogUtils has a resource-id overload. The preference call maps directly to PrefUtils.setPrefBoolean with the same arguments and key.

I should also search the rest of HomeActivity for any remaining ToastUtil or PreferenceUtils calls, because the old imports are going away. Nothing else in the logic changes. A check should confirm two things: state 0 still shows the net_error_tip text and other states stay silent, and "auto_start" still ends up true after startup.